The logging dependency in the `hunts` package is named `ResultCallback`, but the activity and every use case treat it purely as a logger. The name misleads readers about what the object does. It should be called `Logger` everywhere it is injected and used, with no change in behaviour.

BaseActivity2 lazily pulls a `ResultCallback` from Koin into a field called `logger`. BaseUseCase and all its subclasses take a `ResultCallback` named `logger` in their constructors. The field and parameter names already say "logger", so the type name is the odd one out. I am renaming the type in the `hunts` package to `Logger` instead of adding a `Logger` alias over it, because an alias would leave two names for one concept.

The rename touches every import and constructor parameter type: BaseActivity2, BaseUseCase, and each use case such as EditHuntUseCase, GetUserUseCase and OpenDeepLinkUseCase. The Koin lookup in BaseActivity2 moves to `Logger::class`. The Koin module that binds the implementation still needs a look, because it must register under the new type or the lazy `get` fails at runtime. Test fakes of the old type need updating too. A test should check that the graph resolves `Logger` and that each use case can be built with it.